The work-scheduling helper does not work against the androidx WorkManager API. Its signatures and body use unrelated or unclear types: a session store stands in for the configuration, a web-view helper for the clock, and database reads go through a generic query runner keyed by byte codes. It also writes enqueue times with the id and timestamp in the wrong order. The helper should take the library's configuration and clock, read eligible work through the work-spec DAO, and notify schedulers by their real capability. Then it compiles and behaves consistently with the rest of the work-processing code, which is being moved to the same types.

Right now `scheduleInDatabase` receives a `SessionStore` and pulls a clock out of it by casting its `key` field to `WebViewStateHelper`. Inside one transaction it fetches three lists by calling `QueryRunner.runQuery` on `workSpecDao.dispatcher` with `QueryBlock` codes 21, 22 and 24, then casts each result to `List<WorkSpec>`. `scheduleAll` then stamps each spec with `setLastEnqueueTime(now, spec.id)`. Outside the transaction, schedulers are filtered with `scheduler.isEnabled() == enabled`. None of this fits the androidx work types that the neighbouring `WorkProcessor` is also being moved onto. There it swaps to `Configuration`, `TaskExecutor`, `ExecutionListener` and `WorkerWrapper`, so this helper needs to line up with them.

The root cause is that the helper talks to stand-in types instead of the library's own. The byte-coded query blocks say nothing about which query runs or what limit it uses. The stamp call also passes its arguments in the opposite order from the DAO method, which probably takes the id first and the time second. I'll switch the parameters to `Configuration` and `Clock` and get the clock from `trigger.getClock()`. I'll replace the three runner calls with the named `WorkSpecDao` methods. The content-URI list comes from `getEligibleWorkForSchedulingWithContentUris()`. The list held in `allDisabledSpecs` comes from `getAllEligibleWorkSpecsForScheduling(Scheduler.MAX_GREEDY_SCHEDULER_LIMIT)`. The list held in `allEnabledSpecs` comes from `getEligibleWorkForScheduling(trigger.getMaxSchedulerLimit())`, so the configured scheduler limit actually bounds that query. The scheduler filter becomes `hasLimitedSchedulingSlots() == enabled`, which is a real `Scheduler` method.

I could keep the dispatcher-and-runner path and only fix the casts, since the code already reaches `workSpecDao.dispatcher`. But that keeps the opaque codes and unchecked casts, and it skips the DAO's own query definitions. Calling the typed DAO methods removes the casts entirely and makes each query's intent readable at the call site.

The existing guards should hold. An empty list still writes nothing in `scheduleAll`, and with no schedulers the method still returns before opening the transaction. The disabled list is still read without being stamped; only the eligible and enabled lists go through `scheduleAll`. The enabled list still absorbs the eligible one before the transaction ends. I need to add imports for `Clock`, `Configuration`, `Scheduler` and `WorkSpecDao`. Callers that pass a `SessionStore` will need to pass a `Configuration` instead, and that probably needs a look across the project.

A test should run `scheduleInDatabase` with a configuration carrying a known max scheduler limit. It should check that the limited query receives that limit and the other query receives the greedy constant. It should check that enqueue times land on eligible and enabled specs under the right ids, and that disabled specs are left untouched. It should check that only schedulers whose `hasLimitedSchedulingSlots()` matches the branch receive each array. Finally it should confirm that an empty scheduler list writes nothing at all.